The search result grid never shows the row of recently viewed products, even when the user has viewed some, because the adapter starts with an empty list. The row should appear whenever there is viewing history. Once it shows, every product card after it must still open and display the right product, including when the result has no review block or fewer than eight products. Otherwise cards show or open the wrong item, or an item is skipped.

Right now `SearchResultGridAdapter` sets `recentItems` to a new empty `ArrayList` in its constructor, so every `recentItems.size() > 0` branch is dead code. The fix is to fill it from the stored recently viewed products through `Utils.getInstance()` with the activity. Turning those branches on exposes their position arithmetic. Both the binding of `ProductGroupCardView` in the empty-view holder and the later block that picks `productDao` from `result.getProducts()` assume one extra row at 2 and a second one at 9. Positions 3 to 8 shift back by one, and positions above 9 shift back by two. That only holds when a review block really occupies position 9. Probably `getItemViewType` adds that row only when `reviewIds` is non-empty and there are at least eight products; I will confirm this against it.

When there is no review block, only the recent row comes before the products. So every position past 2 must shift back by exactly one, position 9 included, which today matches neither branch. I will widen the first condition with the same no-review test (`reviewIds` null or empty, or fewer than 8 products) in both places, rather than rework the index math in one shared spot, to keep the change small. Both copies must stay identical. A test should cover a result with recent items and no reviews and check that positions 9 and above map to index position − 1. A second case with reviews and eight or more products should still map positions above 9 to position − 2.